The launch advert in the live room never plays. Its video gets prepared, but nothing starts it. The launch page sits on a blank view until the load timeout closes it, and a successful advert load is never reported. A prepared advert should start and play to its end.

When the decoder reports prepared, YQBaseMediaPlayer logs it and calls preparedListener.onPrepared() if a listener is set. Otherwise it does nothing. The course player sets a listener and starts playback there unless it is paused. The launch advert probably sets no prepared listener, so its stream stays idle after preparation. First frame and completion never arrive, and only the timeout closes the page. I could give the advert view its own prepared listener. It is simpler and more uniform for the base player to start itself when nobody has claimed the decision. The course player's pause handling stays with its listener and is unchanged.

The class comment should state this rule. The test should open the room with a 2 s advert the player can open and advance the clock 2.5 s. The advert view should then be gone and the log should contain "ad_load_success" but not ad_load_fail. The existing timeout test still covers a file that never gets ready.